The data binding mapper still dispatches the pretailer_fragment_retail_order_payment_types layout to MoneyCollectionBinding. That layout's binding is no longer meant to go through this mapper, so the stale entry and its import should go. The mapper should list only layouts it actually owns.

Right now getDataBinder switches on internalId. Case 355 checks for the tag "layout/pretailer_fragment_retail_order_payment_types_0" and builds a MoneyCollectionBinding. For any other tag it throws an IllegalArgumentException naming that layout. Sibling mappers are dropping similar entries, such as the work plan template25 layout, activity_otpverification, the site work order layout and the temp_one expense layout. Another mapper is picking up new imports like MoneyCollectionBinding4. So this looks like a coordinated cleanup: each layout should map in exactly one place.

I'll delete case 355 whole and remove the MoneyCollectionBinding import. I won't repoint the case at another binding class. Once 355 is gone, a lookup for that id probably falls through to the generic handling at the end of the switch. The comment above the switch speaks of a tag that fails a case's check and reaches that id's IllegalArgumentException, not of an id that has no case. Case 361 and the rest stay untouched. I still need to check that nothing else in this file uses MoneyCollectionBinding. A test should confirm that 361's tag still resolves to PretailerFilterFragmentBinding.